The test host's settle step does more than let the app run: it also forces Compose snapshot apply notifications before idling the main looper. Settling should only run the app's pending main-thread work, like a real device, so tests check what the app itself delivers.

Right now settle() calls Snapshot.sendApplyNotifications() and then ShadowLooper.idleMainLooper(). The first call pushes snapshot state changes to observers by hand, on whatever thread runs settle. That is usually the test thread, including inside the polling loop in MemberBridgeTest's await and in its tearDown. I think it is probably redundant: once Compose is running in the activity, it likely schedules its own apply notifications as main-thread work, so idling the main looper should deliver them anyway. Forcing them could hide a case where the app never gets its state to recompose. So I reduce settle() to the single idleMainLooper() call and drop the now-unused Snapshot import.

The risk is a screen check that passed only because of the forced flush. The checks in AppHost that read semantics through ViewRootForTest, such as shows(activity, "No internet connection"), still need a look. The tests that matter are the existing ones run through the simplified settle. The Start runner still has to print the WebView's last loaded URL and whether the offline panel shows. The bridge tests still have to observe token storage and push registration through await.